The media-select bottom sheet and many other classes reach the app-wide event bus through names that are hard to read: registration, unregistration, posting and the subscriber annotation appear only as q40.c_2.b().j/l/f and @q40.k_2. Nobody can tell at a glance which call registers and which posts. We want these call sites to use the standard, named greenrobot EventBus calls and subscriber annotation. Event delivery and the register/unregister lifecycle must not change. The aim is code that can be followed and maintained.

In this fragment, onViewCreated calls q40.c_2.b().j(this), and the comment beside it says this is paired with the unregister in onDestroyView. That unregister is q40.c_2.b().l(this). Three handlers carry @q40.k_2: onVideoUrlUpdated, onDownloadStateUpdate and onImageUrlUpdated. Elsewhere, .f(event) is used to post. From how these calls are used, b() is probably a default-instance accessor. j and l are probably register and unregister, f is probably post, and k_2 is probably the subscriber annotation. ThreadMode already comes from org.greenrobot.eventbus, which supports that reading. The names themselves are unclear, so I want the explicit API: EventBus.getDefault() with register, unregister and post, and @Subscribe.

I won't put a local wrapper or helper in front of the bus, because that would bring back another indirect name. Everything has to move together. Subscribers and posters must share one bus instance. The annotation must be the one that bus scans for. If the fragment registers on EventBus.getDefault() while DownloadRetryController, RetryCountDownTask and the notifier classes still post through the old accessor, events may never arrive. That only works out if both resolve to the same object, which still needs a check. So every .j, .l, .f and @k_2 across the project changes at once. Handlers that declared threadMode, such as BACKGROUND or MAIN, keep it. The three handlers here declare none, so they keep the default. onVideoUrlUpdated still hands its work to the main thread through AppContext.post.

I'll also check that registering works with @Subscribe. The greenrobot bus probably refuses a class with no recognised subscriber methods, so a missed annotation could fail at register time. A test should register the sheet, post a DownloadHolder and an ImageUrlHolder, and confirm the handlers run subject to their displayMode guards. It should also confirm that nothing arrives after onDestroyView.